In `invoke`, the block that rewrites the cloned form's supporting-adapter attributes uses the opaque local names `fta0` and `fta1`. That makes the per-task adapter shuffling hard to follow. These locals should have descriptive names, and behaviour must stay exactly the same.

Right now `invoke` deep-clones `form` into `taskForm` so that per-task attribute edits don't leak between tasks. When `tdi.supportingAdapters` is non-null, it takes the first element of the clone, removes its "supporting-adapter" attributes, and re-adds one attribute for each entry in a randomized enumeration of the adapters. The logic is fine. The trouble is that `fta0` and `fta1` say nothing about what they hold: one is the form element being edited, the other is the enumeration of adapters. The meaning of those names is unclear, so a reader has to trace the calls to understand them.

I'll rename them to `formElement` and `adapters`. This is a pure rename inside the block, and the calls, their order and the types stay untouched. Nothing else needs to change, because both names are local to this `if`. No new test is needed. Existing coverage of `invoke` should still show the supporting-adapter attributes replaced with the adapter set, in whatever shuffled order.